Many recycler-view click handlers compare the adapter's callback tag against a bare literal 30000 to mean "item clicked". The same magic number is spread across activities, which makes it hard to read and easy to get wrong. The item-click tag should be defined once and referenced by name everywhere.

In ChapterVoiceCommentListDetailActivity, the onItemClick callback from CommentListDetailAdapter checks whether tag equals 30000. If it does, it switches into reply mode, setting replyId and building the reply hint. Any other tag takes the delete path. BookStoreActivity, BookSearchActivity, MoreNovelsActivity, RankingBookActivity, BookShelfActivity, RealBookListActivity, CommentListDetailActivity and BookAuthorDetailActivity repeat the same literal, sometimes in if checks and sometimes as a switch case. Only comments explain what 30000 means, and BookAuthorDetailActivity has none.

I'll add an ITEM_CLICK constant to a TagUtils class in the global package. The adapters that emit 30000 probably need to reference it as well, which I still have to check. Callers that use it as a switch case need a compile-time constant, so it must be declared static final int with the value 30000. Behaviour must stay exactly as it is. A test only needs to confirm that a tag of 30000 still takes the reply or open branch in each handler and that other tags do not.